The name of the preferences file, "Fenix", is typed out by hand in several places. MainActivity uses it to store the first-launch splash flag and the first game-loading flag, and the APK updater uses it to store its pending-download record. If one copy is changed or mistyped, those values end up split across different files and the flags quietly reset. I want all of these to use one shared name, so the stored state keeps working on existing installs.

The SDK version checks in adjustSystemUI also use bare numbers, which makes their intent hard to read. They should say which Android release they mean, with the same behaviour as now.

Right now MainActivity opens `getSharedPreferences("Fenix", Context.MODE_PRIVATE)` in three places. One read in onCreate loads SPLASH_FIRST and ENTER_GAMELOADING_FIRST. Two writes, both using commit(), persist those flags the first time. The updater class opens the same literal three times, in download, start, and the fallback that recovers lastDownloadId. Nothing enforces that these strings match. They only stay consistent because whoever edited them copied the same text each time. That is the underlying problem: the file name is duplicated, not missing.

My plan is to reference one constant on ApkManager, which MainActivity already talks to, from every one of these call sites. I also need to add the ApkManager import to the updater. An alternative is a private constant in each class, which the existing SAVEKEY field in the updater would seem to invite. That still leaves two definitions that can drift apart, so one shared name is better. The constant's value has to remain exactly "Fenix". Otherwise, on upgrade, existing users would see the first-launch splash logic and the game-loading event behave as if the app were freshly installed. The updater would also lose its saved download id and start a duplicate download. I'll check the constant's value before relying on it.

For adjustSystemUI, `SDK_INT < 20` becomes `< Build.VERSION_CODES.KITKAT_WATCH`, which is API 20. `SDK_INT > 27` becomes `> Build.VERSION_CODES.O_MR1`, which is API 27. The comparison operators stay as they are, so the fullscreen-only branch and the display-cutout branch cover the same API levels as before. While I'm in the updater, it is reasonable to shorten the `android.app.DownloadManager.STATUS_*` references to `DownloadManager`. This probably relies on an existing import, which I still need to confirm resolves to android.app.DownloadManager and not some other class. In ApkManager, the hard-coded "GameLog" log tags would move to its TAG field, which should be checked to exist and carry a sensible value.

A test should confirm a few things. A flag written through either MainActivity path is read back by onCreate from the same preferences file. The updater's record written in start is found by download and by the lastDownloadId recovery. A value stored under the literal "Fenix" is still visible through the new shared name. A check of the version gates at API 19, 20, 27 and 28 should show the same branches taken as before.